The driver's database metadata reports wrong values. getColumns gives ORDINAL_POSITION starting at zero, but JDBC numbers columns from one. The BIGINT metadata row also carries the wrong type name. Tools that read metadata by these values then mislabel or misplace columns.

In MetaCursor, the getColumns case for ORDINAL_POSITION (case 16) hands back matchedColumns[columnIndex].getOrdinal() unchanged. That ordinal is probably zero-based, so the first column reports 0. JDBC callers expect 1 and use the value to line up with ResultSet column indexes. I add one at this place rather than change getOrdinal itself, because other code probably relies on the zero-based ordinal for storage or lookup, and I don't want to shift that. I'd still check the other metadata cases that report a column position, such as a key sequence, in case they have the same off-by-one.

In the block that reports BIGINT (setShort with Types.BIGINT, then 19 in case 4), case 3 takes typeNames[2]. That is probably the next type's name, not BIGINT's, so it should be typeNames[1]. I'll confirm the order of the typeNames array before relying on index 1.

A test through the driver should ask getColumns for a two-column table and pin ORDINAL_POSITION at 1 and 2. It should also check that the BIGINT row's name column matches its DATA_TYPE.